Formats have no way to record a time offset for their samples, and a format cannot be derived from an existing one. Callers need to carry a sample-time offset on a format and copy an existing format while changing only a few fields.

Today FormatBuilder holds public fields (id, language, selection and role flags, the container and sample MIME types, accessibilityChannel and initializationData) and a setContainerMimeType setter. Format2 copies those fields from a builder into final fields. The only way to get a builder is to start empty, so deriving a variant of an existing Format2 means copying every field by hand at each call site. Those copies drift whenever a field is added. There is also no field for a subsample time offset.

I'll add subsampleOffsetUs with Long.MAX_VALUE as the sentinel for "sample times are already absolute". Zero would not work as the sentinel because zero is a real offset. Format2 stores the new field like the others. I'll add a copy constructor that takes a Format2 and keep an explicit no-arg one. The copy constructor shares the initializationData list rather than copying it, which matches how Format2 already keeps the builder's list.

A test should check that a builder made from a format rebuilds an equal set of fields, including subsampleOffsetUs, and that a fresh builder defaults to MAX_VALUE. Code that sets the offset probably lives elsewhere and still needs a look.